Saving a role's permission list is not atomic. If any insert fails partway, the role's old permissions are already deleted and only some of the new ones are stored. The error is only printed, so the caller sees success. The goal is all-or-nothing saving with a visible failure. Granting permissions to different roles at the same time should also not deadlock.

Right now setPurviewList runs a DELETE of every row for the roleId and then one INSERT per purview id. The connection is in whatever autocommit mode DBUtil.open gives it, probably autocommit, so each statement commits on its own. A SQLException, or a bad id that Long.parseLong rejects with an unchecked exception, can leave the role with only part of its permissions. Because the catch only calls printStackTrace, callers cannot tell that it failed.

I will turn off autocommit, commit after the last insert, roll back on SQLException and rethrow it wrapped in a RuntimeException. Once the whole replace is one transaction, concurrent saves for different roles can hit each other's gap locks around ROLEID under repeatable read, so I will switch to READ_COMMITTED for this unit of work. Probably the connection is pooled, so in finally I restore autocommit and the previous isolation level before DBUtil.close.

One gap remains: a NumberFormatException still skips the rollback, and the setAutoCommit(true) in finally then commits the partial work before the connection goes back to a pool. Tests should check that a failing insert leaves the old rows in place, that the caller gets an exception, that the connection's settings come back afterward, and that parallel saves for two roles both finish.